Some names in the main activity do not say what they hold or do, and this makes the code harder to follow. The suspend function started from a background coroutine at startup has a generic name, even though all it does is copy the app's assets. The rate-the-app dialog is stored in a variable called `app`, so calls like `app.dismiss()` read as if they act on the application. The settings screen has the same misleading variable. These names should describe their purpose, and behaviour must not change at all.

In `MainActivity`, startup launches a coroutine on `CoroutineScope(Dispatchers.IO)` that calls a private suspend function named `doLongRunningTask`. Its only work is `Util.copyAssets(this@MainActivity)` inside `withContext(Dispatchers.IO)`. The name hides that purpose, so I am renaming it to `copyAssets` to say exactly what it does. I am deliberately leaving the redundant `withContext` and the unscoped coroutine as they are. The comment above the launch already explains that this scope outlives the activity. Changing that would alter behaviour, and this is a naming-only cleanup. A private member named `copyAssets` calling `Util.copyAssets` does not clash, because the call is qualified.

In `showDialogRate`, the `DialogRateApp` instance is held in a local called `app`. It is used in several places: `setOnRating`, the dismiss calls in the 5-star review success path, the review-request fallback path and the lower-rating path, `setOnDismissListener`, and `show`. I am renaming it to `rateDialog` everywhere in that method. Every reference has to change together. A missed one would either fail to compile or resolve to something else named `app`, if such a name exists in scope, and that probably needs a quick check. The rating branches, the `forceRate` calls, `finishAffinity`/`exitProcess(1)`, the thank-you toast, and `increaseCountOpenApp` in the dismiss listener all stay exactly as they are.

`SettingActivity` has the same pattern in its `btnRate` click handler: `val app = DialogRateApp(this)`, plus dismiss calls in three branches and a final `show`. I am renaming that variable too, so the two screens read consistently. No test should need new assertions, since nothing observable changes. The check is that the project compiles and that any existing tests of the rating flow still pass.